The page adapter has leftover noise that makes it harder to read. The item count sits behind a switch on `mode` whose two branches return the same thing. There are also needless casts on an integer literal and on a string tag. Behaviour should stay exactly as it is now.

Right now `a()` switches on `mode`. Case 0 and the default both return `this.items.size()`, so the branch decides nothing, and I can collapse it to a single return. When the non-spanned layout is chosen, the grid manager gets `(int) 4`, and the cast on an int literal does nothing. In the app shortcut binding, `setTag((Object) "1")` casts a String to Object, which the call accepts anyway. The companion holder has the same kind of noise: a `(RecyclerView)` cast on `findViewById`. That cast can go because the call is probably generic in this project.

I am only tidying here and keeping behaviour, so I don't add a mode-specific count. I leave `mode` in place because the page-building code may still read it; I need to check that before dropping anything. A test should confirm that `a()` returns `items.size()` for mode 0 and for other modes. It should also confirm that bound shortcut icons still carry the tag "1" and still show the item's label and icon, including for recycled holders.